The booking date/time picker dialogs still depend on the old helper classes in the shared component tools package: DateUtils2, LogUtils and ScreenUtils. The calendar selector, the party-size/date/time selectors and the date-time picker dialog are part of a wider move onto the app's own utility package (app.util), which provides DateUtils, LogUtils, DisplayUtils and ToastUtils2. The pickers should use those helpers so that the old tools classes can eventually be retired. Behaviour must stay exactly the same: month labels, day-start offsets, dialog height, and grid spacing.

Today AldanoDateTimePickerDialog imports DateUtils2, LogUtils and ScreenUtils from com.aldano.component.tools.utils. The date logic runs through DateUtils2. buildMonthRange gets a Calendar for the booking date in timeZoneId. The availability lookup keys on the start of day and then divides by 1000 to get seconds. When a new date is picked, the code takes the time-of-day offset of the original booking from getStartOfDay and getTimeDifference and adds it to the new day's timestamp. The month/year header comes from getMonthName and getYear. The month comparison for preloading uses getYear and getMonth against System.currentTimeMillis(). Sizing uses ScreenUtils: the dialog height is the screen height minus 70dp, the placeholder subtracts 95dp, the grid spacing is 7dp and 5dp, and the offset listener threshold is 24dp.

None of this is broken. The need is consolidation. The sibling selectors (AldanoBookingPartySizeDateTimeSelector, its Fragment variant, and AldanoCalendarSelectorFragment) are being switched to app.util.DateUtils, app.util.LogUtils and app.util.DisplayUtils in the same pass. If this dialog keeps the old imports, the old package stays pinned as a dependency.

I'm doing a straight rename of call sites rather than wrapping the old classes in adapters or reworking the date math. The app.util classes appear to expose the same static signatures: getCalendar, getStartOfDay, getTimeDifference, getMonthName, getYear, getMonth, dp2px and getScreenHeight. The other selectors call them the same way, and parseTime also appears on the new DateUtils. Keeping the arguments identical means the only risk is semantic drift between the two implementations, and I should check that rather than assume it away.

That check is where the edge cases live. getStartOfDay must still return milliseconds in the given zone, because the caller clamps a negative result to 0 and then divides by 1000 to match the AldanoCalendarInfo keys. getCalendar has to use the same zone as before, because buildMonthRange adds 1 to Calendar.MONTH, and getMonth feeds the preload check that compares the booking month with the current month. The third argument of getTimeDifference, 1L, is a divisor or unit, and the new version must read it the same way or the booking's time of day shifts. A zero oldTimestamp, when there are no original details, must still give a sane offset. dp2px must round the same way and accept both int and float arguments, since this file passes 7 and 5 as well as 95f and 24f.

This file doesn't use toasts, so it needs no ToastUtils2, unlike the party-size/date/time selectors. LogUtils is imported from the new package, though I should confirm its methods match wherever the file calls it. The remaining files still importing the old helpers need the same treatment, and afterwards a search for DateUtils2 and ScreenUtils should come up empty across the booking module.

For tests, the most valuable one is a unit test comparing old and new DateUtils. It should run getStartOfDay, getYear, getMonth, getMonthName and getTimeDifference on a few timestamps across zones and around DST and midnight boundaries, including a zero timestamp. On the UI side, a quick check that the dialog height, the placeholder height and the grid spacing render the same as before would confirm DisplayUtils matches too. Selecting a new date should keep the original booking's time of day, and the month header should show the same text.